Several Robolectric tests (check-in, message centre, exam plan, broadcast, textbook and others) each sign a test user in by hand: they open a backend session, build the auth cookie with its name, domain and path, and put it into the app's cookie store. The same few lines are copied everywhere, with small variations. If the way a session is stored ever changes, every copy has to be found and fixed. The tests should sign in one shared way, by naming only the user.

Today the setup in CheckinActivityTest calls backend.openSession("checkin-screen"). It wraps the token in an okhttp Cookie named Backend.AUTH_COOKIE, with domain "127.0.0.1" and path "/". It adds that cookie as an SBCookie to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). The other tests repeat the same steps, some through a local signIn helper such as ExamPlanRouteTest.signIn. I plan to send all of them to one call, PaymentTestSession.signIn(app, userId), from the payment test package. I still need to check that it writes exactly the same cookie: same name, domain and path, same store, keyed by the shared Backend's URL. If it does not, tests that are signed in today will start getting anonymous responses. I am reusing that helper rather than writing a new one per module because the tests already reach the payment package. A second copy would only bring back the duplication.

In this file, the URI, SBCookie and okhttp Cookie imports become unused and go. I keep the PersistentCookieStore import and the backend local, since the rest of the test probably still uses them. That needs a check before I drop anything else. ExamPlanRouteTest keeps its signIn(String) wrapper because other tests may call it, but the wrapper just delegates. No new test is needed. The existing tests are the check: CheckinService2Test still has to see "NOT_YET_CHECKIN" as a signed-in user, and the check-in page flow still has to reach the service with the session cookie present.